Calls into the repository layer's Request.request pass bare numeric codes for the kind of operation, such as 26, 2097152, 327680, 655360 and 262144. A reader cannot tell whether a call runs a query, reads a system setting or writes a file without memorising the numbers. A typo also goes unnoticed. Every call site across the controllers and generators should say what kind of operation it is by name, and behaviour should stay exactly as it is.

In this menu generator, Request.request is called with literal integers. 26 goes with named queries like SELECT_WCM_PRESENTATION_TEMPLATE_DATA and SELECT_FOLDER_MAP_REAL_SERVER_TARGET_PATH that return a RowSet. 2097152 goes with the setting lookup MENU_TEMPFILE_ROOT, and 327680 with writing MENU_FILE. The same magic numbers repeat in the editor controller, the layer template controller and the page content controller. There, 655360 is used for copying a layer template, and 262144 for looking up a LOCK that returns a RowSet. The numbers carry the whole meaning of each call, and nothing at the call site explains them.

I replace each literal with a named constant on Request: QUERY, SYSTEM, WRITE, COPY and SELECT. The constants need to exist on the Request class with values equal to today's literals, so that no dispatch changes. That is worth a look wherever Request is defined. One call here is written fully qualified as elletia.beans.repository.Request.request. To write Request.QUERY there, the plain Request name has to resolve to that same class in this file, which is probably true given the other unqualified calls. I leave the surrounding logic alone, including the path check before writing and the comment that the MENU_FILE write still uses the bare file name. Other files get the same treatment. A useful test asserts that each constant equals the value it replaces, so a later edit cannot silently reroute calls.